The partner ("HeZuo") order list fragment no longer fits the shared list base and adapter contracts. Those now expect a non-null element type, and related fragments across the project are being brought in line. The fragment should build cleanly against the updated base. Its dial action should still work when an order has no customer phone.

Right now BusinessHeZuoOrderListFragment passes the nullable BusinessHeZuoRescueOrderList? as the type argument to its Hilt base class. It also declares getBaseAdapter() as returning a BaseQuickAdapter of that nullable type. The base list fragment and the adapter library are moving to non-null element types, the same way the other fragments are being updated. So the nullable argument no longer lines up with what businessOrderListAdapter is or what the base expects. I'm changing both the superclass type argument and the getBaseAdapter return type to the non-null BusinessHeZuoRescueOrderList. I'm keeping the getBaseAdapter() function override and not turning it into a property, because that matches the form the other fragments are adopting.

Once the item type is non-null, the click handler receives a non-null data. But data.customer_phone is probably still a nullable field, and it goes straight into IntentUtils.getDialIntent, which likely wants a String. I'm passing customer_phone.orEmpty() so a missing phone opens the dialer with an empty number instead of failing. It's worth checking that the adapter's declared generic type also agrees. A test should confirm that tapping include_call with a null phone still starts the dial intent.